The networking and JSON code is built on classes with opaque, meaningless names: com.myasync.a, B, x and I, and com.myfastjson.a with methods like a() and f(). Reading or changing the HTTP helper, the request-parameter builders, the API calls or their tests means guessing what each call does. Move everything onto the standard android-async-http and fastjson APIs (AsyncHttpClient, RequestParams, PersistentCookieStore, TextHttpResponseHandler, JSON) so the code reads normally. Behaviour must not change: the same timeouts, no retries, the same cookie handling, and the same parsing and serialization of beans.

Today HttpRequestUtil holds a static com.myasync.a client that it configures through calls like g(timeout) and b(0, timeout). Requests go out through c(...) with an anonymous I handler whose two overloads of a(...) mean success and failure. Parameters are of type B, the cookie store is an x, and JSON goes through com.myfastjson.a.a(content, parser) and com.myfastjson.a.f(obj). Nothing in these names says what they do. The surrounding setTimeout and setConnectTimeout calls, and the Header[]/String callback signatures, suggest this is the loopj async client and fastjson under other names.

I am mapping each call to its readable equivalent. The client becomes AsyncHttpClient with setResponseTimeout and setMaxRetriesAndTimeout(0, timeout). B becomes RequestParams and x becomes PersistentCookieStore. The handler becomes TextHttpResponseHandler with onSuccess and onFailure. Parsing uses JSON.parseObject, and serializing uses JSON.toJSONString. I am changing names only, not the flow. The timeout values, the zero retries, the network-availability check and the listener callbacks all stay where they are. Wrapping the opaque classes in adapters would leave the confusion in place, so I am replacing the names outright.

The same substitution is needed wherever B or com.myfastjson appears. That covers the HttpsApi request construction, every RequestParamsBuilder method that returns parameters, doGet, doPost and probably other callers elsewhere. Each of those sites needs a look. I also have to confirm that the build dependencies provide the real loopj and fastjson artifacts. If both libraries remain on the classpath, a leftover import still compiles and the swap can silently be incomplete.

The test needs the same treatment. It builds a PersistentCookieStore, opens up the private httpClient field by reflection and posts empty RequestParams twice to a local HttpServer. It posts to a closed port and expects listener.error to be set. It parses canned replies for each response bean through JSON.parseObject, checking that is_success=true appears in the bean and that serializing it round-trips. Those assertions should keep pinning down unchanged cookie behaviour, error propagation and bean mapping under the new names.